Reminder texts and emails greet a person by surname when they should use the first name. A reminder to Anna Adams reads "Hello Adams" or "Reminder for Adams:". The [FIRST_NAME] placeholder should give the person's first name, so messages read "Hello Anna", and the tests should expect that.

The first-name placeholder gets its value from PersonRepository.getPersonName in mode 0. Right now mode 0 returns the surname column and mode 1 returns the name column, which is backwards from what callers asking for a first name expect. So the email body comes out as "Hello Adams" and the SMS reminder text starts "Reminder for Adams:". I am swapping the two modes in getPersonName and fixing its doc comment, rather than changing each caller. That puts the meaning of the modes in one place. Mode 2 and the no-space join stay as they are, and an unknown id still returns "".

This test file only needs its expectations updated. The email sent to a single checked person should start with "Hello Anna", and the alarm's serialized SMS text should start with "[Reminder for Anna:". The "cn" contact name still reads "[Adams Anna]", since that uses the surname-first form. Before I finish, I still need to look at every other caller of mode 0 or mode 1 to check whether any of them relied on the old order.